The anonymous ImageLoadingListener in LocalIOHelper's image loading uses placeholder parameter names like arg0, arg1 and arg2, which hide what each argument means. Give them descriptive names so the callbacks read clearly, without changing any behavior.

Right now the anonymous ImageLoadingListener passed to mImageLoader.loadImage declares its callbacks with parameters named arg0, arg1 and arg2. Only onLoadingComplete does anything: it forwards the third argument, which is the decoded Bitmap, to loadListener.onSuccess when loadListener is not null. The other three callbacks are empty. As the comment says, failure and cancellation are ignored on purpose. A reader has to know the interface to see that arg2 is the loaded bitmap. So I am renaming the parameters to imageUri, view, failReason and loadedImage, which are probably the names the library's interface uses. I also need to update the single use in onSuccess.

This is a rename and nothing more. The null check, the empty bodies and the ignored-failure comment all stay exactly as they are. Parameter names are local to each method, so no other code needs to change. No new test is warranted. Any existing test that checks the bitmap reaches onSuccess should still pass as it does now.